The Dispatcher imports app.consumer.FlowOrdinalMap under the alias FlowMappings. The alias hides the real class name and makes usages harder to search for and follow. The code should refer to FlowOrdinalMap by its own name, with no change in behaviour.

Dispatcher reads the flow-ordinal switch table through the alias FlowMappings, which is just FlowOrdinalMap renamed at import. The only place I touch that uses it is the flow case lookup. There, a null flow gives -1. Otherwise the code indexes the table by flow.ordinal, and cases 1 through 4 set the delay to 0L. The alias adds indirection without purpose, and grepping for FlowOrdinalMap misses this call site.

I will drop the "as FlowMappings" clause and reference FlowOrdinalMap directly at the lookup. Nothing else in the logic changes. The same table is indexed the same way, and the null check and the case comparisons stay exactly as they are. I still need to check for any other uses of FlowMappings in this file, because they would stop compiling once the alias is gone. I should also confirm that no other FlowOrdinalMap is imported or declared here that would clash. Since this is a pure rename, compiling is the main check. An existing test of the delay for each flow value, if there is one, should still pass.